Whether location capture is allowed on the near-me screens depends only on the experiment bucket. It ignores what the app knows about the signed-in member, such as premium status kept in preferences. The screens should make that decision from both the bucket and the member's stored state, so behaviour follows who is actually logged in.

Two fragment injection methods build `allowCapture` as a lambda that only checks `bucket == ExperimentBucket.B`. The bucket comes from `nearMeLocationBucket()` and is captured once at injection. Nothing about the member feeds into the decision, even though `preferenceHelper()` is already at hand and passed to `LocationStatusTracker` and `UpdateLocationCaptureStatus`. I plan to replace the lambda with a small gate object, `ExperimentGate`, that takes the bucket and the preference helper. The condition then sits in one named place instead of being copied as inline lambdas. I'd rather not widen the lambda inline, because the two injection sites would then each carry the rule and could drift apart.

Both sites have to change together, or one screen will gate differently from the other. The gate should probably read preferences each time it is asked rather than caching at construction, so that a member who logs in again or changes premium status gets the new answer without the fragment being re-injected. The bucket-B behaviour for an eligible member must keep working. A test should pin down the bucket A versus B cases and check that changing the stored member info, as `setMemberInfo` does, flips the result.